In multi-select mode, checkboxes for top-level departments (parent_id 0) in the checkable department list can appear ticked when a recycled row previously showed a checked item. Top-level departments are not selectable, so they should always show as unchecked to avoid confusing users.

In the department branch of the binding code, when `multi` is on, the checkbox is made visible. Then a top-level item (`parent_id == 0`) gets the `cb_custom_unable` background and nothing else. The child-department branch sets a different background and probably updates the checked state by matching against the shared checked items. The top-level branch never touches the checked state, so the checkbox keeps whatever value the recycled view last held. A root row that reuses a view from a checked child department therefore looks selected even though it can't be.

The fix is small. In the top-level branch I explicitly call `setChecked(false)` next to the background change, so every bind leaves the view in a known state. I'll also update the comment so it says these rows are shown unchecked. I'm not adding top-level departments to the checked-item matching, because they are meant to be unselectable. Setting the state on every bind is the usual fix for recycling leaks. A test should scroll a list where a checked child row gets rebound as a root row, and confirm the root checkbox shows unchecked while child rows keep their correct state.